The same recursive helper that flattens a view tree into a list is copy-pasted into many Robolectric test classes across the user, arts, ai and shop test packages. Each copy has to be kept in step by hand. The tests should share one traversal so the walk is defined once and behaves identically everywhere.

Right now UserCertTest has its own private `views(v: View)`, which returns the view and then, when it is a ViewGroup, recurses into each child by index. SignTaskTest, FollowsTest, UserWorksListsTest, UserInfoTest, MyWorksTest, DigitalShareTest and ClassActivityTest carry an identical private copy. ShopTestSupport has the same walk as `all`, and the ai tests have it as `allViews`. These duplicates drift easily. `allViews` is already written differently, with a safe cast and `?.let`.

I'll point everything at `UserTestSupport.views`. The tests already use `UserTestSupport` (for example `UserTestSupport.layout`), so it is a natural home. This probably means adding `views` there if it doesn't exist yet. In UserCertTest I drop the private function and import `UserTestSupport.views`, so call sites keep the bare name `views(...)`. The `ViewGroup` import goes only if nothing else in the file uses it, which still needs a check. In ClassActivityTest it stays, because `find` still matches on ViewGroup.

I'm keeping `all` and `allViews` as one-line delegates instead of renaming their callers. That keeps the change small. The shared version must keep the same pre-order and self-first result, because tests filter by id and `isShown` and map the matches to their texts in order. No new tests are needed. The existing suites passing unchanged is the check.